The view injector for the upcoming long trips screen is cluttered with redundant casts and imports. It casts views that the finder's generic methods already type, and it imports widget classes only to use them in those casts. It should bind the same two views with less noise. This keeps it consistent with the other long-trip injectors being tidied the same way.

The inject method of LongTripUpcoming$$ViewInjector binds rcView and listempty. For each, it calls finder.findRequiredView and then finder.castView. It wraps the first result in an explicit (View) cast and the second in (RecyclerView) or (TextView). castView is probably generic and infers its return type from the assignment target. findRequiredView probably already returns a View. If so, the casts add nothing, and the RecyclerView and TextView imports exist only for them. I drop the casts and those two imports and keep the View import, since the local variable still uses it. Turning these into @Optional bindings or a different finder call would change behaviour, so the same required lookups stay, with the same ids and error-message strings.

I still need to check that the field types on LongTripUpcoming match what castView infers. Otherwise compilation breaks, or a wrong view type fails at runtime instead of at the cast. Sibling injectors like Completed and LongTripDetailsActivity get the same cleanup. A test inflating the layout should confirm that both fields bind non-null and with the expected types.